Failures caught while looking up the coroutine class names are wrapped in a project-local failure type rather than the standard Kotlin result failure that other code is moving to. Every place that records or checks such a failure should agree on one type, so the fallback names keep applying.

Right now the static setup in CoroutineStackTraceSupport asks for two canonical names. If a lookup throws, the Throwable is wrapped in a FailureResult. ResultSupport.exceptionOrNull then decides whether the known name is used instead, for example "kotlin.coroutines.jvm.internal.BaseContinuationImpl" for the base continuation. Other classes are switching their catch blocks and instanceof checks to kotlin.Result.Failure. If this class kept building FailureResult while the checks move to Result.Failure, a failed lookup would stop being recognised and the fallback name would be lost. So I construct new Result.Failure(e) in both catch blocks and import kotlin.Result. I prefer that to keeping a private wrapper, because a single failure type is what keeps producers and checkers consistent.

The two names still stay local and are dropped after initialization. I still need to check that ResultSupport.exceptionOrNull recognises Result.Failure, and update it if it only knows the old type. A test should force each lookup to throw and confirm the known fallback name is used. It should also confirm that a normal lookup leaves the looked-up name unchanged.